When the puzzle drill is switched to the black theme, the score and progress labels in the bars at the top stay hard to read. Their text colour is not themed along with the bars behind them. Switching back to the light grey-blue theme has the same gap, because the text colour is never set for either theme. The same happens to the progress labels in the writing drills. I want the score and progress text to stand out in both themes, light on black and dark on the light background, so players can always see how they are doing.

The puzzle drill has several theme-applying blocks, two for black and two for the light 0xffa2b2c2 scheme. Each one recolours the backgrounds of scoreBarLayout, scoreBar, progressLayout and progressBar, and also themes the buttons and fill texts. None of them touches the text colour of scoreText or progressText. Those labels keep whatever colour the layout gives them, which probably clashes with a black bar, so the numbers nearly vanish in the dark theme.

The fix that fits the existing style is to set the text colour right next to the matching background call in every block. Black themes get Color.WHITE and light themes get Color.BLACK. I could instead define colour resources or a themed style. But the whole class sets colours imperatively, block by block, and mixing in a second mechanism for two labels would make the theming harder to follow. Setting the colour explicitly in both directions matters. If I only set white in the black theme, switching back to light would leave white text on the pale background. So each light block has to reset the colour to black.

There are four blocks to cover: the black and light branches near the start of the class and the pair further down. Missing one would bring the bug back on a particular switch path. The writing drills have the same problem with their progress labels, including the answer-view variants progressTextAv and progressTextAv-style fields. They need matching edits in all their black and light blocks. The repeat puzzle drill's score and progress labels probably need the same treatment and still need a look.

A test should open the puzzle drill, choose the black theme from the menu, and then open the repeat puzzle drill, which reads the stored theme. For the score and progress labels of both activities, it should check that the parent's background is black. It should also check that the text colour differs from that background, ideally that it is white. A mirror check after returning to the light theme would pin down the reset to black.